Card sliders behave badly when their content refreshes. If the rotation time is a fraction, it gets cut down to whole seconds, so 2.7 runs at 2 seconds and 0.5 does not rotate at all. If auto-scroll is turned off once, because of a zero speed or a single card, it stays off even after later data has several cards and a speed. Each refresh also stacks another indicator and another scroll hook onto the same row. Rotation should follow the configured time to the millisecond, recover after an off state, and a refresh should not pile anything up.

Right now setAutoScroll in HorizontalCardScrollHolder computes mScrollSpeed as ((long) scrollSpeedInSec) * 1000L. The cast happens before the multiply, so the fraction is thrown away. I move the cast so the seconds are multiplied by 1000 first and then truncated, which gives 2700 for 2.7 and 500 for 0.5. The enable flag has a similar problem: the method only ever assigns false, and the old comment says nothing in the class sets it back to true. I assign isEnableAutoScroll from the condition every time, so a later call with a non-zero speed and at least two items turns it on again.

Each enabled call also registers a fresh anonymous OnScrollListener on recyclerView, so repeated refreshes stack listeners. Removing the old one and adding a new one would work. But the listener only reads the holder's fields, so I keep a single instance in a scrollListener field and add it only while that field is null. Later calls reuse it and still see the current values. The other HorizontalCardScrollHolder in the slider package has the same three problems and gets the same fixes. Both CardSlider classes add a new CirclePagerIndicatorDecoration on every updateSlider call with more than one card. Each should hold one indicator, remove it first, and add it back only when there is more than one card, so a switch to a single card also drops the dots.

A test should refresh each CardSlider twice, first with two slides and then with three, and expect an item decoration count of 2: the card margins plus one indicator. It should also check that both holders turn a speed of 0.5 into 500 ms.